This class and its neighbours still refer to the coroutine scope and the unit value through the opaque names `a50` and `yp3`. They should use the real Kotlin types, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. As things stand, a reader cannot tell that case 3 holds a coroutine scope, or that `unit` is the standard Kotlin unit, without chasing those aliases. Callers that build the cache-usage branch should pass an ordinary `CoroutineScope`. Behaviour must not change.

Today `ScreenLambda` keeps its case-3 model as an `a50` and builds its local `unit` from `yp3.a`. The cache-usage constructor takes `a50 content`, and the default branch of `c()` casts `content` back to `a50`. Those names say nothing. From how they are used alongside the other classes, `a50` is the coroutine scope and `yp3.a` is the Kotlin unit singleton. So I am switching to `CoroutineScope` and `Unit.INSTANCE` and adding the two imports. I am not introducing local wrapper names, because the rest of the codebase is moving the same way. `MapViewBuilder`, `SuspendTaskLambda` and `DispatchLambda` already make the identical substitution, and those lambdas also swap `ApiContinuation` for `Continuation`. I am also updating the field's doc comment so case 3 is described as a `CoroutineScope`.

The swap is only sound if `a50` really is `CoroutineScope` and `yp3.a` really is `Unit.INSTANCE`. If either is a distinct class, the constructor signature change breaks callers or the cast fails at runtime. So every call site that constructs `ScreenLambda` with classId 3 still needs checking, to confirm it passes a real `CoroutineScope`. The other branches only use `unit` as a return value, so nothing else in them moves. Anything comparing against `yp3.a` should be checked too. A test should build the case-3 instance with a real scope and confirm that `c()` reaches the default branch without a `ClassCastException`. It should also confirm that the cases returning the unit value still return `Unit.INSTANCE`.